The dialog factory no longer compiles after the project moves to newer library and SDK versions. Dialog view lookups are now typed as possibly missing, so every place that sets text or a click listener on a looked-up view in the guide, share-success, bargain and share dialogs is rejected by the Kotlin compiler. I need these dialogs to build again and keep working exactly as they do now: same layouts, same text, same listeners. The views are always present in their layouts, so I want no new silent fallback behaviour.

Right now the factory builds each dialog by setting a content layout and then calling `dialog.findViewById<T>(id)` to grab titles, content fields, close icons and "next" buttons. The results are used directly: `tvDesc.text = Html.fromHtml(...)`, `close.setOnClickListener(...)`, and chained calls like `dialog.findViewById<TextView>(R.id.tv_next).setOnClickListener(...)`. That only worked because the lookup used to come back as a platform type, which Kotlin lets you treat as non-null. Against the newer SDK the lookup is annotated as nullable, so each of these becomes a `TextView?` or `ImageView?` and every member access is a compile error.

The question is how to satisfy the compiler. One option is safe calls, `?.text = ...` and `?.setOnClickListener(...)`. I don't want that. If a view were missing it would quietly skip setting the text or wiring the listener. The close icon would then do nothing, or the "next" button would not dismiss, and nobody would see why. These ids are fixed parts of `dialog_share_success`, `dialog_bargain_dialog1`, `dialog_bargain_dialog2` and the guide layouts, so a missing view means a programming mistake and should fail loudly. `requireViewById` would say that more clearly, but it probably isn't available at our minimum SDK, so I'd need to check before relying on it. A non-null assertion `!!` on each lookup keeps the old runtime behaviour. Before, a missing view caused a crash at first use. Now it crashes at the lookup, up to a few lines earlier, or on the same line for the chained calls.

There are other lookups in these same functions, such as `dialog.findViewById<View>(R.id.btnConfirm) as TextView` and `findViewById<TextView>(R.id.btnConfirm) as Button`. I can leave those alone. An `as` cast to a non-null type already compiles from a nullable source and throws if the value is null, so they need no change. The `dialog.bottomView = tvDesc2` assignment just needs `tvDesc2` to be non-null, and asserting at the lookup gives that. The `var close` and `var dialogdDismissClickListener` names stay as they are; renaming isn't part of this.

The same pattern shows up outside this file. The taobao dismiss listener calls `findViewById<OpenTaoBaoView>(...).setSing(false)` inside `onDismiss`, and `SetPwdUI` uses typed lookups for `tv_next` and the password field. Those get the same assertion. The wider move also touches imports, such as the EventBus package and the `ToastUtil` location, base activity classes, and `when` blocks that now need an `else` branch. Those changes belong to the broader build fix, not to this file. Other callers of `findViewById` across the project probably fail the same way, and I still need to sweep them.

For edge cases, the one that matters is whether every id really exists in the layout passed to `setContentView` right above it. An id copied from another dialog's layout would now crash on creation instead of on first use. The chained `tv_next` lookups look up the same view twice. That is harmless, and I'm leaving it as it is to keep this change mechanical.

For testing, the first check is that the project compiles. Beyond that, a simple test should open each factory dialog and confirm it builds without throwing. It should also check that the title and content fields carry the passed text, and that tapping close or next fires the expected dismiss or delegate listener. Dismissing the taobao dialog should also run through `onDismiss` without error.